The evaluation list binder is out of step with the APIs it uses. The cover view's ratio and the evaluation item's video flag are now plain Kotlin properties, so the binder must read and set them as properties again. Rendering must not change.

Right now `bind` sets the cover ratio through `setRatio(0.46938777f)` and decides the video flag's visibility by calling `item.isVideo()`. `CommonPostBinder` already assigns `cover.ratio` directly, so the cover view exposes `ratio` as a property. `EvaluationInfo` is probably exposing `isVideo` as a property as well, so the call form no longer fits. I'll switch both to property access and keep the same ratio constant and the same VISIBLE/GONE choice, so nothing about rendering changes. I won't add a wrapper or alias to keep the old call form alive, because that would only hide the mismatch.

The wider work goes the other way for `ProductionInfo`. There, `isVideo`, `isAuditPass`, `isAuditing` and `isAuditNotPass` become function calls in `PostBinder`, `CommonPostBinder`, `QuestionBinder`, `UserQuestionBinder` and `CollectQuestionBinder`. `QuestionImageAdapter` moves to a `collection` property. So I must not assume one style fits every model. I still need to look for other uses of `EvaluationInfo.isVideo` in the project. A test should check that binding sets the cover ratio to 0.46938777f, and that `videoFlag` is VISIBLE for video items and GONE otherwise.